The product description list in the catalog still gets its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is going away from the build. The adapter should reach its row views in a supported, type-safe way, and rows must still show the title and description as before.

Right now `ProductDescriptionViewHolder.bind` does `with(itemView)` and pulls `textTitle` and `textDescription` straight off the view through the `kotlinx.android.synthetic.main.item_about_product_description.view.*` import. I want to move this to view binding. The generated `ItemAboutProductDescriptionBinding` gives the same camel-cased field names, so if I swap the `with` receiver for `ItemAboutProductDescriptionBinding.bind(itemView)`, the body can stay as it is: title and description text, the image loading through `ImageLoadingUtils`, and the placeholder handling.

Another option is to create the binding in `onCreateViewHolder` and keep it as a field on the holder. I'm not doing that here because it changes the holder's constructor. Calling `bind` again on each `bind` call re-runs the view lookups, and that cost is small. For this to compile, view binding probably has to be turned on in the module's Gradle config and the synthetics plugin taken out. Other adapters still using synthetics need a look too. A quick UI check should confirm that the rows still render their text and images.